The page lifecycle method `getGridContent` is misnamed. It fetches nothing. It wires click and touch listeners onto views and adapters. Readers of the fragment setup sequence get misled by the name. I want it renamed everywhere so it describes what it does, with no change in behaviour.

In PlaylistsFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The getGridContent override only sets clickListener on moreButton and backButton and attaches a PlaylistClickListener to the adapter. Other fragments override the same method: SimilarAlbumsFragment, AlarmFragment, QingtingMainFragment, FavoriteFragment, the Qobuz and Rhapsody fragments, and more. Every override I see is listener wiring; AlarmFragment's is even commented as control listeners. So "get grid content" suggests loading data that never happens. I'm renaming it to bindPageListeners rather than adding a second method and deprecating the old one. A plain rename keeps a single abstract hook. Because every override carries @Override, the compiler flags any subclass I miss.

The declaration in the shared base class or interface has to change too, along with every override and caller, and probably some files I haven't opened yet. The "Order matters" comments mention the name, so they need updating. The call order must stay as it is, because the listeners dereference fields that initPageViews assigns. A test should pin down that buttons and adapters still get their listeners after onCreateView runs.